The member-card binding coroutine is out of step with the rest of the card manager. The shared live-event helper, the loading-status type, the view model's binding-error event and the result and navigation types it posts have all moved or been renamed, so this class no longer lines up with them. It needs to match the current names while behaving exactly as before. Loading must show and hide, the error and confirm events must fire in the same order, and failures must still surface the default error message.

Today `BindMemberCardCoroutine` posts `LoadingState(true)` and calls `repo.bindMemberCard(cardCode)`, then branches on the return code. On API0001 it caches `membershipCardCode` if there is one, or fires `bindingErrorEvent` if there isn't, and then fires `confirmEvent` either way. On API0002 it posts `BindCardFailure` to `navigationEvent`. Any other code, and any thrown error, posts a default `BindCardResult()` to `resultEvent`. The finally block posts `LoadingState(false)`. These names come from the shared modules and the view model, which are probably being renamed across the project. That would be why the neighbouring forget-card coroutines are also switching to the new accessors and already post `ShowErrorMessage`.

I'm only renaming, with no change in logic. `LiveEventUtils` is imported from `livedata`. Loading uses `LoadingStatus`. The missing-code case calls `bindingRequestErrorEvent`. API0002 posts `CardOperationDefaults`. Both the fallback branch and the catch post `ShowErrorMessage()` with no arguments, so they keep a single shared default. I'll update the comments that name these events and types so they don't point at old names. Before building I still need to confirm that the view model really exposes `bindingRequestErrorEvent`, and that `CardOperationDefaults` fits the type of `navigationEvent`.

The edge cases to keep are these. A null card code fires the error event and then still fires confirm. `logError` only controls whether `ErrorLogger.log` runs, and the error result is posted regardless. The finally block hides loading on every path. A test should pin down the event order for API0001 with and without a code, the navigation post for API0002, identical `ShowErrorMessage` output for unknown codes and for exceptions, and a `LoadingStatus(true)` followed by `LoadingStatus(false)` around each run.